VpnApprovalActivity's dialog code looks up its layout, strings, views and buttons by raw integer resource IDs, such as 2130903117 and 2131362159. These numbers say nothing about what they point to. They also silently break when resources are added or reordered and the generated IDs shift. This can leave the wrong text or a crash in the VPN approval dialog. The activity should refer to the dialog's resources by name, as other screens in the app are moving to, so the code is readable and survives resource changes.

When showUi is set, the activity sets its content view from a hard-coded layout number. It builds a "savings/firewall" label from the bits of stoppedFunctionType using two literal string IDs. It fills two TextViews through formatted strings and wires an approve button and a cancel button, each found by a numeric view ID. None of these literals is tied to the generated R class. So any change to the resource tables can make them point at an unrelated resource, and nothing fails at compile time. I am not changing behaviour, only making the references symbolic.

The fix is to import com.opera.max.R and swap each literal for its named constant. I map them as follows: the layout becomes R.layout.v2_dialog_vpn_approval, and the two labels become R.string.v2_label_function_savings and v2_label_function_firewall. The format strings become v2_label_functions_are_off_part1 and v2_vpn_approval_line1, and the views become R.id.v2_label_function, v2_vpn_approval_line1, v2_vpn_approval_button and v2_vpn_cancel_button. I could wrap the numbers in local named constants instead, but that keeps the fragility, because the values would still drift from the generated table. Referencing R directly is also the pattern the purchase history activity, PassStoreItem and PassInfoItem are taking in the same sweep.

The risk is mapping a number to the wrong name. The two format strings both take stoppedFunctionTypeText, so a swap between them would still compile and only read wrongly. The same goes for the approve and cancel buttons, which would quietly trade listeners. I need to check each name against the resource definitions, and confirm that both format strings really take one string argument. The joining logic for values 0 through 3 stays as it is. A test should open the dialog with stoppedFunctionType at 1, 2 and 3 and assert the label and line texts. It should also check that the approve button and the visible cancel button each trigger the right action.